The Robolectric tests repeat the same small helpers in several classes: each one has its own `MA.text(id)`, and the navigation test clicks a screen button and idles the main looper by hand. I want these shared and reused, so that a change to how screens are opened or how text is read happens in one place.

In the navigation test, `MATest`, the loop over screens does two things for each entry. It clicks the button with `findViewById<View>(button).performClick()` and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that it asserts on the fragment in `R.id.container` and on the expected view. The shared test utilities already have `open(screenButton, ma)`, documented as opening a screen with its button, and its signature accepts an existing `MA`. So I can call `open(button, ma)` here instead of repeating the click-and-idle pair. The `Looper` and `shadowOf` imports then become unused and I drop them.

One point still needs a look. I must confirm that `open` really idles the looper after clicking. Otherwise the `findFragmentById` assertion could run before the fragment transaction commits. The existing assertions already pin this down: the right fragment class and the target view shown. I don't need a new test.

Alongside this, I move the `MA.text(id)` extension into the shared file, next to `start` and `open`. I delete the private copies in `CoolerTest`, `BoosterTest`, `JunkTest` and `BatteryTest`, along with their `TextView` imports.